FaceSwapItem calls its face resource a "mask" in the field, the constructor parameter and the class doc. The public getter, getFaceResId, already calls it a face. The naming should say "face photo" throughout so readers aren't misled about what the resource holds. Behaviour must stay the same.

Right now FaceSwapItem stores the second constructor argument in a field called maskRes, and getFaceResId returns it. The class comment also describes a preset as having a "mask". That resource is really the face image used for the swap, and the getter's name already says so. Anyone reading the constructor signature or the field sees "mask" and may think it is an alpha mask, which is a different thing. The fix is a pure rename to faceRes in the field, the constructor parameter and the assignment, plus updating the doc to say "face photo".

I'm keeping getFaceResId and the constructor's parameter order (thumbnail first, then face, decor, name, landmarks, secondary landmarks) unchanged, so callers need no edits. The field is package-private, though, so any class in the same package that reads maskRes directly would break. Before renaming I still need to search the project for that. Nothing changes at runtime, so no new test is needed beyond the build still compiling.